The user-signature tests cover the same edit-and-save flow twice. One test saves a plain Chinese signature, and a separate test, keepsSymbolsInTheSignature, saves a second account's signature made of "&", "+" and "%". Each duplicated test signs up a second account and runs the screens a second time. The symbol check should be folded into the main signature test so the suite stays smaller and quicker and still covers both cases.

The main test opens ActivityUserSign from the info centre and types "周末约球". It saves, waits for "保存成功！" and checks that the activity finishes. It then checks the stored Signature and, after a pause and resume, checks that the centre's signature view shows the new text. The second test repeats the open, type, save and toast steps on phone 13800000443 only to assert that "A&B+C 100%" is stored as typed. I plan to type one combined value, "周末约球 A&B+C 100%", in the main test and drop the second test. The same single-test treatment is probably wanted for the password, register and comment tests.

The combined value makes the main test stricter than either test alone. The same string has to survive encoding on its way to the server and has to come back into the centre's view, so a mangled "+" (turned into a space) or a lost "&" would fail the stored-value check, which runs before the screen check. The space between the Chinese text and the symbols also needs to survive. The assertions stay exact string equality against the full combined value.